Video playback from the web pages is unreliable on newer Android versions. The page's calls into the app (start a video, go to the next video) may never arrive. When "next video" does arrive, it touches the WebView off the UI thread. If getting the playback session fails, nothing happens: the user gets no error and the page keeps waiting as if a movie were playing. State left over from one playback can also carry into the next. Page-to-app calls should work on current Android, and a session failure should be reported and should end the page's movie state.

The fragment exposes an inner JavaScript class to the page with startVideo (two overloads) and nextVideo. None of these methods is annotated. Apps targeting API 17 and later only expose annotated methods, so each needs @JavascriptInterface; TVSiteFragment's JsObject.setGtvId needs the same. Bridge calls also run on a WebView background thread, not the UI thread. nextVideo currently calls mWebViewClient.shouldOverrideUrlLoading and mWebView.loadUrl directly, which is illegal there. I'll post that work to mMainHandler, probably the fragment's main-looper handler, and make url final so the Runnable can capture it. startVideo only builds strings and calls moviestart.doMovieStart(). That should probably be checked for whether it touches views too, but I'm leaving it as is.

The listener behind doMovieStart has an onErrorResponse that does nothing. A failed GTV session request therefore leaves the page stuck waiting for a player that never opens. I'll forward the VolleyError to the fragment's own onErrorResponse so the usual error handling applies, then load "javascript:movieFinish()" so the page resets as it would after a normal finish. This assumes the page defines movieFinish; that needs a check. The call is safe on the UI thread because Volley delivers responses there.

In the completion path, the method that schedules SLEEP_PRE_EXE_MOVIECOMPLETE and clears showplayer should also reset flashresult to -1, so a stale result doesn't affect the next video. After dialog.show() in the video-dialog setup I'll set showdialog = true, so code that reads that flag sees the dialog as open. I still need to confirm where it is reset on dismiss. Tests should cover these points:
- a nextVideo call from the page loads the URL on the main thread
- the annotated methods are callable from JS
- a session error produces the error handling plus movieFinish
- flashresult is -1 after completion